The Weibo requirement screen crashes when it totals the chosen accounts and one of them has a price of "--" (not taken) or no price at all. The total should still come out. Such a row should count as nothing instead of throwing a NumberFormatException.

The adapter's money loop runs over every entity in mlist, whatever its isCheck. For each one it calls Float.valueOf on either getPay_straight_real_price or getPay_turn_real_price, depending on isStraight. The Weibo entity keeps its prices as text, and "--" marks a price that is not taken. For that value Float.valueOf throws NumberFormatException. A null price throws as well. One such row is enough to stop the whole total. I will wrap the add in a try/catch that swallows the failure, so the bad row adds nothing. This matches the approach of the parse helper in the shared selection util.

The rule of summing every row regardless of isCheck stays as it is. So does the Float text, such as "30.0". The comment above the loop has to say that bad prices now add nothing. A test should use a list that mixes numeric, "--" and null prices. It should run with isStraight both true and false and check that only the numeric prices are summed.